On the mobile daily reimbursement bill list, the "finished" tab (tabap:didtab) has no test that checks which bills it shows. Users expect it to show bills that are paid or closed, including audited bills that have nothing left to pay. This should be pinned down so the filter cannot drift unnoticed.

The existing mobile list tests drive the runner's list mode with a plugin and a fixture, then assert on the printed filters and rows. One of them opens bill 7332 on the er_reimctlapplybill list. Nothing exercises the tab switch on ErDailyReimburseBillListPlugin. The finished tab should filter for billstatus in G, H or I, or for status E with encashamount <= 0. That second branch covers an audited bill whose amount to encash has been fully paid or is zero. It is the easy part to get wrong, because a plain status check would leave it out.

I'm adding a test that passes "--tab tabap:didtab". It asserts on the exact filter text and, directly after it, on the rows it yields, which should be 7303 and 7304. Checking both in one contiguous string ties the rows to this filter rather than to some other one printed earlier. The shared fixture probably needs to include those bills, plus others that should be excluded. I still need to confirm that the runner supports the --tab option for list forms.